The detail and home screens are hard to follow because their names do not say what they are. The detail screen's view model is called a home view model, and its links load is called a user load. The home screen's view model has a generic state name. The screens class and the search button composable also have vague names or sit in odd places. The subscription card uses a primary-variant colour and a generic on-surface grey. Rename these pieces so each says what it does, and move the card to the theme's surface and secondary-text colours. Behaviour should not change.

SubscriptionContentLambda is one Function3 with three variants chosen by the variant field. The host field's doc comment says variant 1 holds a HomeViewModel and variant 2 a StateViewModel. Variant 1 builds the "links" item of the detail list. Its invoke branch remembers a Function0 that calls homeViewModel.loadUser(). The nearby comment has to explain that this is "the links load". The branch then hands that Function0 to ComposeScreens.ContentScreen. Variant 2 builds the home LazyColumn and then calls app.theme.AppColors.ClickableContent, which is a composable reached through a colour holder. The names say the wrong thing in every one of these spots.

The cause is naming, not logic. The view model behind the detail screen carries the home name, and its links load carries a user name. The home screen's view model has a generic state name. I rename them to match their roles. The detail one becomes DetailViewModel with loadLinks. The home one becomes HomeViewModel. The screens class becomes DetailScreens, and the links entry point becomes LinksSection. The search button moves to SearchShortcut.SearchButton, and the progress indicator class becomes ProgressIndicators. One alternative is to keep the old names and add more comments, as the existing "the links load" remark already does. That only widens the gap between names and meaning, so I rename instead.

The remember logic in variant 1 must keep its shape. The action is rebuilt only when composer.changedInstance reports a different view model instance, or when nothing is stored yet. The only differences are the type of the cast and the method the lambda calls. The same holds in variant 2: the cached list content is still rebuilt when any of the state or callback inputs change or when changedInstance(viewModel) is true. Only the cast type changes there. The constructor field assignments stay as they are, and host still receives the view model. The doc comment on host has to be updated so it names the new types.

The colour change is the one visible change. The inactive gradient on the subscription card currently ends at colorPrimaryVariant, and I move it to colorSurface. Several secondary elements currently use colorOnSurface, and I switch them to textSecondary. These are the loading indicator, the refresh icon, the plan line, the expiry date line and the "must subscribe" hint. The active gradient and the remaining texts keep their colours. DetailLambda moves its card background to colorSurface and its border to colorOutline in the same pass, so the detail cards end up consistent.

Everything that refers to the old names has to move together. DetailListContent, formerly HomeLazyColumnLambda, constructs variant 1 with the detail view model. The screens class and its callers need updating too. Any navigation or factory code that asks for the view model by class should be checked, since a by-class lookup in code I haven't opened would probably still name the old class and break the build. Wherever the old loadUser was called, the name must change to loadLinks. The view model's own loadUser, if anything else uses that name, still needs a look.

A test should pin down the behaviour that must not change. With a fake detail view model, invoking the action that variant 1 passes to LinksSection should trigger exactly one links load. The action should be reused across recompositions with the same instance and rebuilt when the instance changes. For variant 2, the home list should still render and the search button should receive the same action. A screenshot check of the subscription card should confirm the new surface gradient end and the secondary-text colour in both the loading and refresh-icon states.